The test methods in NoteJobsTest carry names such as p1Register, r6CancelAfterLookup and s1PasswordEncryption. These embed sequence codes that mean nothing to a reader and hint at an execution order the tests do not actually depend on. When a test fails, the report says little about what broke beyond the operation word. I want each test method named for what it covers, meaning the payable or receivable side and the operation, or password encryption. Test bodies, scenario keys and expected statuses stay exactly as they are. This is a readability change only, with no change in behaviour.

Right now each test in NoteJobsTest begins its method name with a short code: p1 through p6 for the payable jobs, r1 through r7 for the receivable jobs, and s1 for the password check. The same codes ("P1", "R6" and so on) are also passed into job and lookup as scenario keys. So the method name repeats an identifier that already sits in the body. It adds nothing about what is under test, and it suggests an ordering between tests. The tests that chain calls, such as payableCancelAfterLookup, which accepts and then cancels, do the chaining inside a single method. They don't lean on a previous test having run, so the numeric prefix carries no real meaning.

The fix is to swap each prefix for a word naming the domain: payable for the CodelessXxxNotePayableImpl jobs and receivable for the CodelessXxxNoteReceivableImpl jobs. The existing operation word stays as it is, giving payableRegister, receivableEndorse and similar. The s1 password test simply becomes passwordEncryption. One option would be to keep the numbers and add the domain word, but that keeps the noise and implies an order that doesn't exist. Another would be to add @DisplayName annotations. That leaves the method names opaque in stack traces and IDE navigation, so renaming the methods is the cleaner choice.

The scenario keys must not be touched. Strings like "P4" and "R7" probably select fixture data or request parameters inside job, lookup or open. Changing them would alter behaviour, and this is meant to be a naming change only. The same goes for the odd class names CodelessAvaiableNotePayableImpl and CodelessCancleNoteReceivableImpl: they are real production types and stay spelled as they are. The new names also need to be unique within the class, and they are, because the operations don't collide within each domain.

Nothing else in the file should change. Anything that refers to these tests by method name, such as a build filter, a suite definition or CI configuration, would need updating. I don't expect any such reference, but it's worth a quick search of the project for the old names before finishing. Because JUnit 5 discovers @Test methods by annotation and not by naming pattern, the renamed methods will still be found.

Verification is simple. The same fourteen tests should run and pass exactly as before, with the new names showing up in the report. No new assertions are needed, since the existing bodies still pin down the expected statuses: SUCCESS, PROCESSING and CANCELLED. They also still pin down bank reference key equality across the chained cancel scenarios and the lookup behaviour with both false and true flags.